The movie grid's page loader still works against the old generic VOD fragment, but the movies page now lives in VodMoviesFragment, which detaches its loaders on teardown by clearing their `fragment` reference. The loader should drive that fragment directly. It should also use the same top-area visibility handling and page-text numbers as the rest of the page. Today, a first load outside grid focus fills the page text from different helper fields than the fragment's own page-text update uses, so the counts shown can disagree.

MoviePageUpdater holds a public `fragment` typed as VodFragment. On a non-empty page it does three things:
- In touch mode, for a page loaded by index, it calls the static updatePageText on VodFragment.
- When the center layout has FOCUS_AFTER_DESCENDANTS, it selects item 0 and hides the page text only when `params_web_page_index` is 1.
- Otherwise it hides the page text and formats it with `paramsHelper.pageNum` and `paramsHelper.pageCount`.

VodMoviesFragment declares `pageLoader` and `nextPageLoader` as MoviePageUpdater and nulls their `fragment` on teardown. Its own updatePageText fills movies_page_page_fmt in this order: current page, `webPageCount`, current number, `webItemCount`. So the loader's fallback text should use those same two fields.

I retype the field to VodMoviesFragment and call its static updatePageText, rather than keep a cast or a shared base type. VodNavListener already points straight at VodMoviesFragment, while the new scroll listener holds it as an Object and casts it. Visibility changes go through setTopVisibility, which VodNavListener also calls, so the top area hides and shows the same way from every path. The non-grid text keeps 1 for current page and current number and swaps in `webPageCount` and `webItemCount`. The branch conditions themselves stay the same, including the check on `params_web_page_index` equal to 1.

VodMoviesFragment must expose setTopVisibility, `paramsHelper`, `pageText`, `centerRootLayout` and `centerAdapter`. That still needs a check, and any remaining VodFragment users need a look. A test should confirm:
- A first load in the non-grid state hides the top area and the text reads page 1 of `webPageCount`, item 1 of `webItemCount`.
- In the grid state the top area shows for any web page index other than 1.
- A result arriving after teardown finds a null `fragment`; how accept handles that still needs checking.